The equals methods in our Jce struct classes, TopMomentInfo among them, are cluttered with explicit (Object) casts around reference fields passed to JceUtil.equals. The casts add noise and make these methods harder to read and keep consistent across structs. They should go everywhere, with equality behaving exactly as it does today.

Today TopMomentInfo.equals casts sMomid, creator, editor and title to Object before passing them to JceUtil.equals. Primitive fields such as lUid, lUpdateTime and momType already go through without casts. One sibling class has a comment saying the cast "selects the Object overload" for the String. That only matters if a more specific overload would otherwise win. A String or a struct field has no primitive overload to fall into, so it probably resolves to the Object overload without the cast. The casts look redundant, and I'm dropping them and that comment.

The risk is overload resolution. Before removing anything, I still need to check JceUtil for any overload taking String, JceStruct or another reference type more specific than Object. If one exists, the call would quietly move to it and could compare differently. The same edit applies to the other structs that repeat the pattern. A test should confirm that equals still returns the same results for equal values, differing values and null on either side for each affected field.